On the enterprise detail screen, tapping "credit history" does nothing, because its click handler is empty. Users should land on the credit history screen and see this enterprise's current total score and its previous total score. The intent extras that the detail screen reads (isFromList, bean, tenantId) should also be read in the base activity's data-initialisation step.

Right now EnterpriseDetailActivity does everything in onCreate. It reads isFromList from the intent and, depending on it, takes tenantId either directly or from the serialized AddInspectionBean. Then it reads the EnterpriseBean "data" extra into dt, which fills the radar chart. onCreditHistoryClick is an empty method, so the button bound to it in the layout is dead. I'm moving the extras parsing into an initData override, since BaseBindingActivity probably offers that hook for exactly this. That keeps onCreate for the dt and chart setup. I still need to check when the base class calls initData relative to binding setup, so tenantId is populated before anything uses it.

For the click, I start CreditHistoryActivity and pass dt.getScoreTotal() as "scoreTotal" and the previous score as "scoreTotalLast". The previous score needs a new getScoreTotalLast accessor on EnterpriseBean. One edge case: dt is null when "data" is absent, so the click would crash. That is worth a look, though in that case the screen has no detail anyway. A test should confirm that the click launches CreditHistoryActivity with both float extras matching the bean.